Every menu screen picks its sound effect by passing a bare integer to `CGSoundSystem.Play`: 0 for the usual button click, 3 for the page or menu slide, 14 when a popup opens, 10 for a card-suit tap. Nobody can tell from the call which sound plays, and a reordered sound table would quietly break them all. I want each call to name the sound it means, so the code reads clearly and is easy to check. No screen should play a different sound than it does today.

Today the main menu calls `CGSoundSystem.Play(0, false)` in many places:
- choosing a table, after `BlackjackBoard.Init(id)`
- opening statistics, gameplay settings, card-suit selection or help
- the not-enough-money and table-locked popups
- the hidden console unlock

When the scroll offset reaches its target with `soundItem == 2`, it sets `soundItem = 3` and calls `Play(3, false)`. Other screens follow the same pattern:
- the help, statistics, about, free-money, survival-score, menu-bar and console screens play 0 on back or confirm.
- the help screen plays 3 when a swipe changes page.
- the about, free-money, not-enough-money and table-locked screens play 14 when built.
- the card-suit selector plays 10 when a suit is tapped.

None of these numbers says what it means. A reader has to find the sound table to learn that 0 is a click, and a new call site can easily pass the wrong value.

The cause is that these sound IDs have no names anywhere callers can use. I'll give them names in the gameplay package, next to `CGSoundSystem`, as a `CGSoundSystemEnums` holder. Each screen imports it and passes a named member instead of the literal:
- 0 becomes `eMenu1`
- 3 becomes `eMenu3`
- 14 becomes `eOpen`
- 10 becomes `eCardFlip`

These names fit what the calls do at each site: button clicks, the slide or page sound, popup opening, and a card flip on suit choice.

The code suggests one alternative: add private static final ints in each screen, or keep the literals and add comments. That would scatter many copies of the same mapping across screens. It would still leave the real link to the sound table unenforced. One shared holder next to `CGSoundSystem` keeps a single source of truth.

I also have to decide whether `Play` should switch to a typed Java enum. That would touch `CGSoundSystem` and every caller's argument type at the same moment. It would also make a value's position in the sound table depend on declaration order. Plain named int constants keep the current `Play(int, boolean)` contract, if that is its signature; I still need to check. It makes the change purely a renaming at the call sites.

The main edge case is keeping behaviour identical. Each constant must hold exactly the number it replaces. If `eMenu1` were not 0, every button in the game would change sound. I'll define the values to match the current table order and check them against whatever loads the sound files in `CGSoundSystem`.

The `soundItem` field in the main menu also takes the value 3, which matches the slide sound. It is a separate state counter, not a sound ID, so I'll leave it as a number.

Every file that calls `Play` with a literal needs the import and the replacement. That covers the screens listed above, and probably gameplay code elsewhere that plays card, chip or win sounds. I'll search the project for remaining `Play(` calls with numeric first arguments so none stay half converted. The numbers used in gameplay probably need further named members.

A test should pin down that each named constant equals the index it replaces: `eMenu1` is 0, `eMenu3` is 3, `eCardFlip` is 10 and `eOpen` is 14. That way a later reorder fails loudly. A light check that tapping a menu button still reaches `Play` with the click ID would guard the most common path. Beyond that, manual checks on a device should hear the same sounds as before on:
- main menu navigation
- a help page swipe
- opening a popup
- picking a card suit